The user-homepage feed fragment, which extends the community feed list, no longer builds against its base class. It still uses the old setter for the page key and overrides a cache-clearing method that the base no longer lets it override. It needs to compile again with the same paging and cache behaviour, so the app builds and the community tab tests can run.

FtUserFeedFragment is a FeedListFragment that is seeded with a fixed feed list. When it is seeded, it takes the last item's contentId as the page key, so the first network request continues after the preset items. After each page loads, it moves the key to the last contentId of the new contentList. It also overrides clearCache to empty viewCache. FeedListFragment now exposes the page key as a Kotlin property rather than through a setPageKey call. It also has no clearCache that a subclass can override, so the override modifier fails to compile. The code only needs to follow that shape: assign pageKey directly at both places, and keep clearCache as this class's own plain function. I would not add the method back to the base just to satisfy this subclass.

Callers of clearCache probably hold an FtUserFeedFragment directly, but I still need to check that none reaches it through a FeedListFragment reference. The request code here also relies on FtUserRequests, so that import has to resolve. An empty preset list or an empty page must leave the key alone, and the isNotEmpty guards already handle both. A test should pin down that the first load-more request after a preset list carries the preset's last contentId, and that each later request carries the previous page's last contentId.